The to-do centre tests press the to-do card, the seal form's pickers and its submit button by resource id with performClick. A press still succeeds when the word a person would tap is missing, wrong or hidden. The tests should tap what is visibly written, such as the 待办事项 card head, the 请选择… placeholders and 提交, and fail when that word is not on screen. They also never check the pending count on the 流程中心 tab. It should show the seeds' six to-dos for zhangwei, drop to five once one is passed, and 待阅 should show no count.

Today setUp keeps a one-slot array, head, so the waitFor lambda can hand the view it finds by R.id.toDoTopLinearLayout out to the code that follows. Each pass of the lambda dismisses any start-up dialog and, while the view is not found, scrolls contentRecyclerView by 400, until the view appears and isShown. After an idle of 1100 the test calls performClick on it. The seal-form test works the same way. It idles, then calls performClick on lin_type, lin_content, lin_seal_content, lin_seal_contents and btn_add. None of this checks what those views say to the user. A layout with a blank or wrong label would still pass, which is the gap I want to close.

I am switching to finding and clicking by visible words through AppDriver.find and AppDriver.click on the activity's decor view or AppDriver.screen. I wrap each click in assertTrue, on the assumption that click returns false when it finds no matching word; I should confirm that against AppDriver. In setUp the lambda can then look up "待办事项" into a local variable, so the array trick goes away. The scroll fallback still uses contentRecyclerView by id, because swiping is not tapping a word. After the same 1100 idle I assert that clicking "待办事项" succeeds. Before that I need to check that the card head really shows 待办事项 and that no other visible view with the same word could be matched first.

The form taps repeat a pattern: wait out the double-click guard, then tap a word. So I am adding a small private tap(form, word) helper that idles 1100 and asserts the click. WebPagesTest has a tap helper with the same purpose that takes an id. I am changing it to take a word too, so both test classes drive screens the same way. I am not putting a shared helper into AppDriver for now.

The words themselves need care. On the seal form each picker is tapped while it still shows its placeholder: 请选择业务类型, 请选择业务内容, 请选择印章内容, 请选择审批人. That only works if each placeholder is still showing when it is tapped. After 服务合同 is chosen, text_content reads 服务合同, but that is fine because that picker is never tapped again. I still need to confirm that btn_add is labelled 提交. In WebPagesTest the praise label changes after the first tap, so the second tap has to target 取消点赞 rather than 点赞. Tapping "收藏" by word after that relies on the label still reading 收藏 at that point.

For the tab counts, I assert in aToDoPassedFromItsRowLeavesTheList that the texts of lin_center equal exactly 流程中心 and 6, and that lin_read yields only 待阅. An exact list comparison catches both a missing badge and a stray extra text. The count probably loads asynchronously after the tab is opened, so the lin_center check sits inside a waitFor of 10000. After 补卡申请-李娜 is passed and has left the list, I wait for lin_center to read 流程中心 and 5. The count is probably refreshed after the decision rather than at once, so this also needs waitFor.

A test run should show that every word tap finds its target, including 待办事项, each placeholder and 提交. The seal form should still end with the 请选上传文件照片 toast and no CONTRACT_SUBMIT call. The 流程中心 count should go from 6 to 5 while 待阅 carries none. In WebPagesTest the praise and collect toggles should still update the server's praisedBy and collectedBy as before.